TextureManager has a set of loading bugs. Streams opened from resources, assets and private files are never closed, so file handles leak. Asset loading reports success even when the TGA or ETC1 loader fails. The mipmap chain for non-square images stops early. The sample-size search steps in ways the bitmap decoder does not honour. A texture requested with mipmaps but uploaded with level 0 only is left with a mipmap min filter. Unloading a texture can leave a stale last-lookup cache. I want textures that load reliably, report their true result, and leak nothing.

The sample-size search in TextureManager starts from a value that may already be reduced for glMaxTextureSize. It then adds one while the decoded area stays above 1024*1024 pixels. The comment says 4000x3000 goes 2, then 3, then 4. But the decoder rounds a sample size down to a power of two, so a size of 3 really decodes at 2 and the area estimate is wrong. Doubling instead of incrementing keeps the estimate matching what the decoder produces. The sequence for 4000x3000 becomes 2, then 4, which gives 1000x750. I'm assuming the starting value is a power of two, but the earlier glMaxTextureSize reduction still needs a look to confirm that.

Streams leak in several places. loadCompressedResource opens a raw resource and never closes it. loadTgaStream and loadEtc1Stream take a stream and leave it open. The file-backed bitmap loader decodes straight from openFileInput without closing. The bitmap copy path closes its output streams only on success. I'll add a small private close helper that takes a Closeable, ignores null, and swallows close errors. I'll use it in finally blocks in the two stream loaders, and document that they close their input. On the copy error path I'll close both outputs, so the stream variables have to move out of the try. Closing an output that is already closed is harmless. In the file loader, decodeStream can return null. Today that would fall through, so I'll return false there.

loadAssetTexture discards the loader's result and returns true whenever the asset opens. A corrupt TGA is therefore reported as success with unset sizes. It should return what loadTgaStream or loadEtc1Stream returns. If the TGA opens but fails to load, the method now returns false without trying the ETC1 file. That matches the wording "one that opens gives its loader's result", and I'll keep that behaviour rather than adding a fallback.

The mipmap loop runs while width > 1 && height > 1, so 256x64 stops once height reaches 1 and never reaches 1x1. GL then treats the texture as mipmap-incomplete. The loop should run while either side is above 1, halving each side but clamping it at 1. Then 256x64 produces levels 1 to 8 down to 1x1, the same count as 256x256.

Only the drawable path uploads mipmap levels. When mipmap is requested but the texture comes from DDS, ETC1, or a path with level 0 only, or when loading failed, the min filter still expects mipmaps and sampling breaks. I'll reset GL_TEXTURE_MIN_FILTER to GL_LINEAR unless success, ddsId == 0, etc1Id == 0 and drawableId != 0 all hold. I'm deriving that rule from the ids in scope. Whether the asset and file paths ever upload levels still needs a look; I believe they don't. unloadTexture removes the entry but leaves lastName set, so a later lookup could hit a cached entry that is gone. Clearing lastName fixes that.

Tests should pin down several things. 4000x3000 must pick sample size 4. A 256x64 drawable must upload eight extra levels ending at 1x1. A failing TGA asset must make the asset load return false. An unloaded texture must not be found through the cache. A non-drawable mipmap request must leave GL_LINEAR as the min filter. Streams should be closed after each loader runs, which a wrapping stream in a test can check.